Ad placement IDs are hardcoded as string literals in several activities. WebViewActivity shows two of them, "96266754" for the details ad and "32846948" for the fun-moment H5 ad, and the layout params use a bare -1. These should come from one shared place so the IDs can be changed or audited without hunting through screens. Magic values should also read clearly, and behaviour must stay the same.

WebViewActivity builds two MJAdConfig objects. showAds passes the literal "96266754" as posId and showAdsFun passes "32846948", and both then go to AdHelp.showAd. The same pattern recurs in other activities. TimeCleaningActivity, for example, hardcodes "65575655" for its native ad. Keeping the IDs scattered invites typos and makes swapping a placement painful. I'll point both calls at named constants in the shared com.dorrito.ad.AdPosId class, using BD_DETAILS_AD_ID and FUN_MOMENT_H5_AD. I prefer that to per-activity private constants because several screens draw on the same ad configuration, and one registry keeps the mapping in a single place. This probably belongs alongside similar cleanups elsewhere, such as the notification id and SDK-version literals in the other activities.

The one thing that matters is that the constants hold exactly the same strings as before. If a value drifts, the wrong or an invalid ad slot gets requested silently. A simple check would assert that AdPosId.BD_DETAILS_AD_ID equals "96266754" and FUN_MOMENT_H5_AD equals "32846948". Separately, in initData the AgentWeb parent uses new LinearLayout.LayoutParams(-1, -1). I'll spell that as MATCH_PARENT for both dimensions, which has the same value and so changes nothing at runtime. Nothing else in the ad listeners or the AgentWeb chain needs touching.